Today a Drive backup deletes the existing backup files with the same name before it uploads the new one. If the upload then fails, the user has no backup left in Drive. The old copy should be removed only after the new file is stored, so one good backup always exists.

Right now DriveBackupHelper calls deleteFilesNamedAsync(title, folderID) before uploadFileAsync when the folder already exists. deleteFilesNamed lists every non-trashed file with that name in the parent and deletes each one. So there is a window with no backup in Drive, and any failure during upload leaves the user with nothing. The fix is to upload first and delete afterwards. The catch is that the new upload has the same name, so a plain name-based delete would wipe it too.

I'll add a keptFileId parameter to deleteFilesNamed and deleteFilesNamedAsync and skip the file whose id matches. The helper then passes newFile.getId() after the upload succeeds. I prefer this to renaming the new file after upload or deleting by stored id, because Drive lists by name anyway and this keeps a single call. It also moves the delete out of the "folder already exists" branch, so it now runs after a first upload too. There it probably finds nothing else and deletes nothing. Any other callers of deleteFilesNamedAsync need updating. A test should check that after a backup only the new file remains, and that a failed upload leaves the old file alone.